Across the SDK, shared-preference keys such as "dorratia_open_id", "dorratia_token", "dorratia_refresh_token", "dorratia_oaid", "has_request_permission" and "53kf_msg" are typed as raw strings wherever they are read or written. One typo would silently split a value into two keys. Every key should be defined once and used by reference. Separately, the set-password request names its argument openID while it fills the server's accountCode field, and callers pass a phone number into it. The naming should match what is actually sent.

Right now RequestJasonFactory builds the role and report JSON by reading "dorratia_open_id" from SPHelper with a literal key and a "" default. RequestUtil, RefreshTokenUtil, MdidSHelper, PermissionsUtils and PrivacyWebActivity do the same with their own literals. Nothing ties a writer's key to a reader's key, so a mismatch would only show up as an empty value at runtime. I want a single config class next to Global, probably called SPField, that holds these keys as constants. Every call site then uses the constant and the key strings themselves stay the same. Keeping the values identical matters because devices already have preferences stored under the existing names. Renaming a key would lose stored tokens and open IDs.

The set-password path is a naming problem, not a behaviour problem. getSetPasswordRequestJSON takes (password, openID) and puts openID under "accountCode". RequestUtil.setNewPassword passes its phoneNumber parameter there, while its separate openId parameter is used for something else. I'll rename both parameters to accountCode so the chain reads honestly. The JSON keys and the argument order stay as they are, so the payload does not change. Callers of setNewPassword still need a look to confirm that what they pass really is the account code.

While touching these files I'll also replace the magic 1001 and 1002 dialog codes in PermissionsUtils with named PermissionTip constants. In RefreshTokenUtil I'll drop a redundant cast around the parse result. A test should pin down that each constant equals its old literal string. It should also check that the set-password JSON still carries "accountCode" and "password" with the values that are passed in.